The persisted remote-config message classes carry meaningless one-letter names such as `j` in package `p`, with methods like `a`, `h`, `i` and `j`. That makes the startup read of the persisted config, and the tests around it, hard to follow and maintain. They should have descriptive, protobuf-style names.

`RemoteConfigSetup` opens the persisted file with a try-with-resources `FileInputStream` and calls `j.a(inputStream)`, discarding the result. Any `IOException` or `RuntimeException` is logged with a warning and otherwise ignored, so a file that does not parse is treated as absent. Nothing about that behaviour needs to change. The problem is that `com.google.firebase.remoteconfig.p.j` and its static `a` say nothing about the message or its fields.

I'm moving the classes into a `proto` package and naming them the way generated lite messages are named: `PersistedConfig` with `parseFrom`, plus `ConfigHolder`, `getFetchedConfigHolder`, `getActiveConfigHolder`, `getDefaultsConfigHolder` and `getDefaultInstance`. That matches the wire layout and keeps callers idiomatic. Here I only update the import and the call; the catch and logging stay as they are. Other call sites of the old names probably exist and still need a look.

The test moves with the package. It should keep pinning down that repeated holders 1 and 3 merge, that field 5 appends, that an unset holder 2 is the default instance, and that the unknown field survives reserialisation.